ConsumerDispatcher and the other consumer dispatchers import their Kotlin runtime types from short packages named Ah, eh, sh and th. They call helpers such as Intrinsics.g, Intrinsics.f and Intrinsics.d and return Unit.a. It is unclear what these names mean, so nobody can tell which null check a line performs or which runtime type a class implements. The dispatchers should use the standard Kotlin runtime types and their real member names, so the code can be read and links against the normal stdlib. Behaviour must not change: the same checks should fail at the same points, and every case should return the same value.

ConsumerDispatcher is a Function1 that switches on an index and runs one of several callbacks. Case 0 and the default case set a network status on a fragment binding. Case 1 logs a market-insight event. Case 2 renders the assets pie chart and submits a list to the adapter. Case 3 logs a click and navigates to details. Each case ends by returning Unit.a. Along the way the code calls three short-named helpers: Intrinsics.g on values like "it" and "drataRen", Intrinsics.f on binding views, and the one-argument Intrinsics.d on the list. All of this comes from Ah, eh, sh and th, and it is unclear what those packages are.

The fix is to import kotlin.reflect.KProperty, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call their real members. I work out which member each short name maps to from how it is called. Intrinsics.g always gets a value plus the name of a lambda parameter or a field read as a parameter, so it becomes checkNotNullParameter. Intrinsics.f gets a value plus a description of where it came from, such as "pcAssetsPieChart" or "getString(...)", so it becomes checkNotNullExpressionValue. The single-argument Intrinsics.d becomes checkNotNull. In MultiConsumerDispatcher, Intrinsics.n takes a property name and is followed by throw null, so it becomes throwUninitializedPropertyAccessException. Unit.a becomes Unit.INSTANCE. I should still confirm each of these against the short-named classes before deleting anything. If g and f turned out to be swapped, the exception type or message on a null could change without anyone noticing.

I could instead keep the short packages and add wrappers with readable names. That would leave two parallel Kotlin runtimes in the project, and Function1 would still be a type that Kotlin callers do not know. Switching the import is the only way for these dispatchers to be real kotlin.jvm.functions.Function1 instances. The places where they are passed in as observers or callbacks probably expect that type already, but I still need to check that.

The order of failures has to stay exactly as it is. In case 1 the check on "it" runs before any analytics, so a null string logs nothing. In case 2 the chart is drawn first, and checkNotNull(list) throws before submitList, so a null list still draws the chart but never reaches the adapter. In case 3, drataRen is checked first. symbolId is checked only after the click has been logged, so a null symbolId throws after logging and before navigation. Renaming must not move any of these calls. The existing comments describe exactly this ordering and should stay true as written.

The same rewrite is needed in FilterConsumerDispatcher, ListConsumerDispatcher and MultiConsumerDispatcher, which use the same imports and some of the same g/f/d/n/Unit.a calls. There are probably more files using these packages, and I need to search for them. Once nothing imports Ah, eh, sh or th any more, those packages can probably be dropped, but only after a full search confirms that.

Tests should pin the following. Each case returns Unit.INSTANCE. A null in case 1 throws before logEvent is called. A null list in case 2 reaches renderPieChart but not submitList. A null symbolId in case 3 throws after the click is logged and before NavigationHelper.navigate. Each dispatcher should also be checked to be an instance of kotlin.jvm.functions.Function1 when it is handed to its observers.